The ad feedback screen builds its bottom sheets inline from view-model "views" and wires its toasts and dialog through older helpers. Meanwhile, dedicated sheet content for the initial and negative menus already exists. That content handles the sorted menu, the default close-icon padding and the close-event logging. Because the screen bypasses it, the two paths drift apart. The screen also no longer matches the current names of the dialog, toast and host-callback APIs. The screen should drive both sheets, the snackbar and the dialog through the shared components, and the module should build again.

Today `AdFeedbackComposable` collects `uiState` with `collectAsStateWithLifecycle` and switches on it. In the initial-menu branch it asks the view model for `getAdFeedbackView(AdFeedbackSurface.INITIAL_MENU_SURFACE, context)`, force-unwraps the result and hands it to `AdFeedbackSurfaceRenderer`. Four inline lambdas go with it: close, success, give-negative and finish. The negative branch does the same with `NEGATIVE_FEEDBACK_MENU_SURFACE`. The snackbar host renders `ToastSnackbar`. Each toast state launches an `...ToastEffect` function with named arguments. So there are two implementations of each sheet: this inline one, and `InitialFeedbackSheetContent` / `NegativeFeedbackSheetContent`, which carry the logging and the sorted-menu rules. Only the inline one runs.

I want the screen to use the shared content. The catch is how those classes are declared. They implement `@Composable ColumnScope.() -> Unit` and override `invoke(p1: ColumnScope)`, and Kotlin does not let a class implement a composable function type. I make them plain classes with a `@Composable operator fun invoke()`. Then the sheet's `content` lambda just constructs one and calls it with `()`. This is simpler than trying to pass the instance directly as the `content` argument. Both classes use `SheetState`, so they also get `@OptIn(ExperimentalMaterial3Api::class)`.

`InitialFeedbackSheetContent` takes a `State<AdFeedbackState>`, not a snapshot value. To supply it I keep the state object itself as `uiStateDelegate` and derive `uiState by uiStateDelegate` from it, which needs the `getValue` import. The class reads `.value` inside its own composition, so it stays current. That constructor is public and exposes `State<AdFeedbackState>`, so the sealed class can no longer be `internal`. In the entry object I type the fallback as `MutableStateFlow<AdFeedbackState>`. Otherwise inference would fix it to `InitialFeedback` and later transitions could not be emitted. The entry point also passes `onDismiss` instead of `disposeSelf`, so the composable's parameter names probably need to match; that needs a look.

The rest is bringing call sites in line with current names. The snackbar uses `AppSideToastContent(toastConfig)(data)`. Each toast branch calls a suspend helper: `showPositiveFeedbackSnackbar`, `showNegativeFeedbackSnackbar`, `showFinalReviewToast`, `showErrorFeedbackToast` and `showAdDismissedToast`. Each takes the snackbar state, the toast config and the view model as the string contract. `NegativeFeedbackDialog` now takes `onDismiss` and `onSendFeedback`. I pass it `FinishAdFeedbackAction` and `ShowFinalReviewToastAction`. That means sending from the dialog leads to the final review toast instead of re-opening the reasons menu. The comment above the dialog still talks about going back to the reasons menu, so it needs a look.

Edge cases. `InitialFeedbackSheetContent` hard-casts the state to `InitialFeedback` and throws in any other state. It must only ever be composed inside that branch of the `when`, which is where it lives. The old code had a `!!` on each surface view, which could crash on a null lookup. The new content reads menus directly, so that particular crash path goes away. Each toast still sits in `LaunchedEffect(Unit)` within its branch. As the existing comment notes, a toast still showing when the state moves on is dropped with its coroutine, and that behaviour does not change.

A Compose UI test should pin down several things. An `InitialFeedback` state renders the initial sheet's items in key order with the close icon present. Closing it ends the session and calls the host's dismiss. Choosing the negative path shows the reasons sheet from `adFeedbackNegativeMenu`. The dialog's dismiss finishes the flow, and its send action produces the final review toast. A further check should confirm that each toast state shows exactly one snackbar with the view model's strings.